The bridge helpers for building React Native maps and arrays are hard to use consistently. Some converters call helper extensions on the map. Others go through a separate array-mapper object with its own static-style calls. The accessory converter also has to copy the firmware-version array into a list before it can be turned into a JS array.

I want one extension-based way to write entries and arrays, used the same way across the accessory, configuration and fitting converters. The data that reaches JavaScript must not change: same keys, same values, same nulls, same Base64 text. Only the calling style should change.

Today the accessory converters (toAccessoryMap, toAccessoryStreamSourceMap, toScannedAccessoryMap) write every field except availableFirmwareVersions through putStringValue, putBooleanValue and putIntValue. They build availableFirmwareVersions by calling toList() and then toWritableArray(). Elsewhere, configurationToMap and the audiogram and gains converters reach for ArrayMapper.toWritableArray and ArrayMapper.map with a mapper object. So the project has two styles for the same job: receiver extensions in one place and an object with function-style calls in another. The array path also only takes a list, which is why the accessory code copies its firmware versions first.

My plan is to settle on extensions throughout. The put helpers get Entry names, and array conversion becomes a toWritableArray extension. That extension comes in a plain form and in a form that takes a per-element mapper, so audiogram.points, gains.leftTarget and the other target lists can be written as receiver calls. One option the code suggests is to keep ArrayMapper and only tidy the names. That would leave two idioms side by side and keep the list copy. Another is to add the new helpers next to the old ones as deprecated wrappers. The call sites are few and internal, so renaming them directly is cleaner than keeping aliases alive.

Dropping toList() on availableFirmwareVersions assumes toWritableArray accepts that type directly. It is probably an array, so the helper module needs an overload for it. The same goes for allFirmwareFolderNames in the configuration converter, which now calls the extension directly. I still need to check the helper file to confirm both overloads exist and keep element order.

The value-level behaviour must not move. The scanned accessory's serialnumber is copied into a local so the null check can smart-cast. A null serial number is then written as null rather than encoded, so putStringEntry has to accept a nullable String and store a JS null, the way putStringValue did. Both Base64 paths should produce the same text as before. The bluetoothAddress uses java.util.Base64's basic encoder, and bondedSerialNumber and the serial number use android.util.Base64 with NO_WRAP, so neither gains line breaks. broadcastId stays a literal empty string. proximityAccessoryCategory keeps using toAccessoryTypeName, which gives the ProgramAccessoryTypeNative names, not accessoryTypeLabel. The key constants KEY_ENCRYPTION_ENABLED, KEY_STEREO_ENABLED and KEY_SOUND_DELAY stay as they are.

Beyond this file and the two converters I know about, any other caller of the old put*Value names or of ArrayMapper has to move over, or the build will break. The helper module itself needs the renamed functions and the extension overloads. Once nothing references ArrayMapper, the old object can probably be removed, but I should search the project before deleting it.

Tests should fix the output shape, not the helper names. For each accessory converter, a test should check that every key is present with the expected type and value. It should also check that a null serialnumber comes through as null and that Base64 fields have no newline characters. For the arrays, it should check that availableFirmwareVersions and allFirmwareFolderNames keep their order and that an empty source gives an empty JS array. For the fitting converters, it should check that each mapped array has one entry per source element and that each element is converted by the correct mapper, so leftTarget and rightTarget are not swapped.